The translated FAQ text that FaqLoader exposes is held in properties named cachedQuestions and cachedAnswers. The "cached" prefix suggests a cache that gets filled or rebuilt on demand. In fact they simply hold the loaded translation, and null means "use the English FAQ". The properties should be named questions and answers, so callers read them as what they are. Their behaviour must stay exactly the same.

Today loadFaq sets both lists to null, and clears categoryTranslations, when the current language is "en". Otherwise it fills them in one of two ways. If the first FAQ entry's English question is a key in entryMap, it maps faqEntries to translated text, falling back to the English question, and to the " ::answer" key or the English answer. If not, it builds the lists from the "q." ids in file order, so their length can differ from the catalog. Missing text becomes "". For answers it tries "a.$id", then ".play", then ".direct". None of this logic is wrong. Only the names mislead, because nothing treats these lists as a cache.

I rename both properties in place and leave every assignment and branch as it is. I could keep the old names and add forwarding aliases, the way catalog lookups sometimes get extra entry points. But two parallel names for the same mutable state invite writes to one and reads from the other, so a clean rename is better. Because these are public vars, every reader in the screens needs updating, and I still need to look for any Java callers using the generated getters. A test should pin down that English leaves both properties null. It should also check that each loading path fills them with the same contents as before, including the "" fallback and the answer-key fallback order.